KeyboardHideTouchListener hides the soft keyboard by passing a bare 2 as the flags argument to hideSoftInputFromWindow. Readers cannot tell what that number means. The calls should say their intent by using the platform's named value. The keyboard must keep hiding exactly as it does now.

In three places the listener checks that windowToken is non-null. It then fetches the InputMethodManager through requireActivity().getSystemService("input_method") and calls hideSoftInputFromWindow with the dialog's current-focus window token and the literal 2. That 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the constant changes no behaviour, because the compiled argument is identical, but it makes the intent readable. It also guards against someone later "fixing" the number to a different flag by mistake. The same cleanup is happening elsewhere, where magic setSpan flags such as 33, 17 and 34 become their Spanned constants.

I'm not switching to 0 or HIDE_IMPLICIT_ONLY, since that would change when the keyboard actually hides. InputMethodManager is already imported for the cast, so no new import is needed. Since the value is the same, any test only needs to confirm that touches outside the input still dismiss the keyboard as before.